IapSyncController still types its terminal sync log event as LoggingConfig, while the surrounding logging helpers and factories now work in AnalyticsEvent3. The event wrapper type should be consistent across callers so the error and success outcome logs keep compiling and logging as before.

In IapSyncController, I build a LogParamsBuilder carrying "request_id" and "external_transaction_ids", then declare a terminalConfig of type LoggingConfig alongside a TerminalLogRunnable. The error and success outcomes pick different event configs and pass mode 1 or 2 to the runnable. Shared helpers such as createViewHolderBinding and logEventWithPayload now take or return AnalyticsEvent3, and other callers cast and declare AnalyticsEvent3. So the LoggingConfig local no longer fits whatever is assigned to it or passed on. I am changing the import and the declared type of terminalConfig to AnalyticsEvent3 and leaving the branching logic alone.

I am not deleting LoggingConfig. NewFriendBumpLogger still calls LoggingConfig.fromSampler, so the import just switches here. I still need to check that each branch assigning terminalConfig yields an AnalyticsEvent3, and that TerminalLogRunnable accepts that type. A test should confirm that both outcomes still log their own event with the right mode, and that request_id and the transaction ids are passed along.